The parcel creators for the ads client classes, such as VersionInfoCreator and ResponseInfoCreator, read their fields through calls like e4.a_2.u, n, h, p, d and t. These names say nothing about what each call does, so the parsing loops are hard to read, review or check against the field layout. The wanted outcome is that each creator reads through clearly named operations for validating the header, reading field ids, ints, strings, parcelables and binders, skipping unknown fields and checking the end. Parsing behaviour must stay exactly as it is.

Right now VersionInfoCreator.createFromParcel takes the end offset from e4.a_2.u and loops while parcel.dataPosition() is below it. Each pass reads a header with e4.a_2.n and gets the id with e4.a_2.h. Ids 1 and 2 go through e4.a_2.p into firstValue and secondValue, id 3 goes through e4.a_2.d into text, and any other id goes to e4.a_2.t. After the loop, e4.a_2.g checks the end, and the method builds zzen(firstValue, secondValue, text). The logic is fine. The trouble is that the helper names give no hint of what they do, and the comment that sends readers to "e4.a_2.t" repeats that trouble.

I'm switching every call to the named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm keeping the nested if/else on fieldId, the defaults (0, 0, null), the argument order into zzen, and the comment's meaning, with only the method name in it updated. Rewriting the loop as a switch would be tidier, but it would mix a restructure into what should be a pure rename, so I'm leaving that for later. ResponseInfoCreator gets the same treatment, adding readIBinder and createParcelable with zze.CREATOR. Other creators probably still call e4.a_2 and need a look, and whether e4.a_2 can go away depends on every caller being switched.

A test should write parcels with ids 1–3 present, absent, repeated and mixed with an unknown id, then confirm the same zzen values come out as before. It should also confirm that a truncated parcel still fails at the end check.